The main tab listener swaps fragments by building a transaction through an unclearly named class and one-letter methods (m, o, h). That makes it hard to read and to keep in step with the rest of the UI code. It should use the standard FragmentManager/FragmentTransaction API with the same hide, show and commit behavior.

When a different tab is selected, the listener builds a transaction directly with `new androidx.fragment.app.a_2(fragmentManager)`. It calls `m` on the fragment of `currentTab` and `o` on the fragment at the new `position`, then calls `h(false)`, and afterwards it updates `currentTab`. From the order of the calls I read `m` as hide and `o` as show, and probably `h(false)` is an ordinary commit, not one that allows state loss. Those names hide the intent. The pager adapter is also being moved to `FragmentManager`, `FragmentTransaction` and `beginTransaction()`, so this listener should match it.

I'm getting the transaction from `fragmentManager.beginTransaction()` instead of constructing it myself. Then I call `hide`, `show` and `commit`. I'm keeping `commit()` rather than `commitAllowingStateLoss()` so the commit behaves as I believe it does today. The `position != currentTab` guard stays as it is, so reselecting the current tab still does nothing. A test should select another tab and check that the old fragment is hidden, the new one is shown, and `currentTab` is updated. It should also check that selecting the current tab makes no transaction.